Loading the same recipe key a second time stacks new samples on top of the ones already held. The list that gets saved and reloaded then carries duplicates, and progress state from the earlier run stays in place. Each load of a recipe key should start clean: only that load's filtered samples are kept, and the per-recipe progress starts from the beginning. Without this, remaining-time estimates built from the data come out wrong.

Right now the filtering loop keeps the first raw entry, then keeps later ones only when they differ by 0.1 or more from the last kept temperature. Each kept entry is appended to `recipeDetails`, but that array is never reset beforehand, so a second load appends to whatever the earlier load left. The file reload then faithfully reproduces that inflated array, which is why the comment there says it includes entries from earlier loads. I'll fix this at the source: I'll assign a fresh `JSONArray` to `recipeDetails` right before the loop, next to the `inTempLst` reset. I'll also update the two comments so they describe a fresh list. Deduplicating later, or clearing the file, would treat the symptom, not the cause.

Cleaning the data isn't enough, though. After the load, the UI still holds `sampleIndex`, `countdownTarget` and entries in `rampFlags` and `tpaFlags` for this key, and those would point into the old, longer list. I'll reset them in the `runOnUiThread` block that shows the "loaded" status. That way they change on the same thread that probably reads them, and only after a successful load. Removing the flags only for `recipeKey` leaves other recipes' flags alone. A test should load the same key twice and check that `recipeDetails` and the saved file hold the same count both times, and that `sampleIndex` is 0, `countdownTarget` is -1 and neither flag map has the key.